The default-value provider does not build against the rest of the project. Several branches of its switch point at members that probably no longer exist: the tree list's indent, an image-node size, the tab composition local, the "trashed" issue-history serializer, and a by-name serializer lookup on the logger for ProjectUpdateDiff. Until these resolve, nothing that depends on this provider can build. I want each branch to point at the member the rest of the code base uses today, with behaviour otherwise kept as close as possible. Each branch's comment should describe what it actually returns.

The provider is a single Function0 that switches on an index and returns a default for each case. Several cases only read a static into a local and then return Unit or null. Case 2 reads TreeListKt.indent, and case 6 reads TabComposables.localTab. For those two, the only thing that matters is that the field resolves. Case 3 is different: it reads ImageNodeSizes.size and wraps it in a1.e_2, so that value is returned. Case 18 calls Logger2.INSTANCE.serializerFor("ProjectUpdateDiff"). The issue-history hierarchy lists IssueHistoryTrashedSerializer.INSTANCE as the last entry of its serializer array. All of these names probably fail to resolve, and that is the whole problem.

For each one I want the name that sibling code already uses, not a new alias. That keeps this file consistent with its neighbours. TreeListKt.contentPadding replaces the indent, and IconDefaults.iconSize replaces the image size. IconDefaults is already how icon sizing is reached elsewhere. TabComposables.LocalTabColors replaces localTab. For the logger, the repository code builds tagged loggers with Logger2.INSTANCE.withTag(...), so case 18 becomes withTag("ProjectUpdateDiff"). Its comment has to change too: the result is now a tagged logger, not a serializer, and the old note about a string-keyed lookup would mislead. Adding serializerFor to Logger2 just to keep the old call is another option, but it would only invent API for this one caller.

There are edge cases to check. Case 3's value now comes from IconDefaults.iconSize, so whoever consumes that default gets the icon size. I should check that this is the intended dimension. The case 18 consumer probably expected a serializer before. I need to look at who calls index 18 and confirm they are fine with a logger. In the issue-history array I plan to use IssueHistoryTrashed.INSTANCE. I must confirm that the object is itself usable as a serializer in that array, or the polymorphic registration will break at runtime rather than at compile time. Its position must stay last so it lines up with the base-class subclass list. The import changes with it.

A test should build the provider and call each touched index. Case 3 should return an a1.e_2 carrying the icon size. Case 18 should return a logger tagged ProjectUpdateDiff. A round-trip of a trashed history entry through the polymorphic serializer should still succeed.